The base fragment helper that switches between the list and the loading view is named as if `true` shows the loading indicator. In fact `true` shows the list and hides the loading view. Every caller reads backwards as a result. "Loading finished" passes `true`, and "request started" passes `false`. `DataInfoListener.onFlagChanged` carries the same misleading parameter name. This makes the retry and load-state code easy to misread and easy to get wrong. The helper and that parameter should be named for what `true` actually does, with no change in behaviour.

In `BaseCommonFragment`, `setLoadingVisible(isShow)` makes `listFrame` visible and hides `loadingView` when `isShow` is true, and its doc comment already says that true shows the list. The name says the opposite. So `onLoadStart` and `onRequestStart` call it with false, and `onLoadComplete`, `onRequestFinish`, `setListData` and `appendListData` call it with true. Each one looks inverted to a reader. The retry click handlers pass false to show the loading view before reloading, and that looks wrong too. `DataInfoListener.onFlagChanged(boolean showLoading)` has the same problem. In `CatalogueListFragment` its argument goes straight into the helper, so a true `showLoading` actually shows the list.

Flipping the boolean's meaning to match the old name would mean inverting every argument at every call site. That risks introducing real visibility bugs. Renaming instead keeps every value as it is. I'll rename the helper to `setListVisible` and the listener parameter to `listVisible`, so each call site reads correctly with no logic change. I'll update every caller in `BaseCommonFragment`, `CatalogueListFragment` and `CompareFragment`, plus the interface and its implementation.

The method is protected, so any other subclass, and any other implementer of `DataInfoListener` that calls the old name, also needs a look. A missed caller fails to compile rather than misbehaving silently, which makes this safe to sweep. Nothing changes at runtime: the `retryRequested` flags, the network checks and the order of `loadEventPage`/`onRefresh` calls stay as they are. A test only needs to pin down that `setListVisible(true)` leaves `listFrame` visible and `loadingView` gone, and that the start and finish callbacks still produce the loading and list states respectively.